CommentRepliesLoader types its callback as the project-local FullScreenCallback and imports base.Unit. Other classes that build or receive this callback now pass standard Kotlin function types. So this loader no longer lines up with its callers, and the code stays harder to read. The loader should take the standard Kotlin four-argument function type and use kotlin.Unit.

CommentRepliesLoader is a ComposableLambda that also implements Function2. It stores a kind, a PlayerViewModel and a callback typed as FullScreenCallback. It also imports base.Unit. In load, it switches on kind and reads the callback into a local variable. Related classes, such as StaggeredGridLambda's fullScreenCallback and ScreenLambda's fields, are moving to kotlin.jvm.functions.Function4 and other standard types. A loader that still expects FullScreenCallback would clash with what those callers hand it. Judging by the name and by Function4 sitting where FullScreenCallback was elsewhere, FullScreenCallback is probably just a four-argument function.

The field, the constructor parameter and the local in load should all become Function4, and base.Unit should become kotlin.Unit. I am keeping the local name fullScreenCallback so the switch body stays as it is. I am not adding an adapter, because it would keep the old alias alive. I still need to check every place that constructs this loader or invokes the callback, so that each passes a Function4 and calls invoke with four arguments. The functions.Function2 import looks like the same kind of leftover, but I am leaving it for now. A test should confirm that each kind path still invokes the callback with the same arguments.